There are no tests for the signed-in home screen. We cannot check that a member opening the app with a saved session lands on a home whose sections, such as seasonal offers and top categories, come from their organization's backend. We also cannot check that tapping an offer opens its details. The test harness should let a test bring up that home screen for a given member and tap a row in a list the way a user would.

The harness already offers signIn, awaitStarted and a binding helper. A test could repeat the sign-in, preference setup and splash launch itself, but every home test would copy that. I'd rather add an openHome(email, password, subdomain) that stores the token from signIn along with the subdomain in AppPreferences. It then runs SplashScreen with setup(), waits for the HomeActivity intent the splash starts, and builds that activity from the intent. This goes through the real launch path instead of building HomeActivity directly with a hand-made intent, so a change in what the splash passes along still gets tested.

Tapping a row is less obvious. Calling performClick on a child view probably skips whatever item-touch handling the list relies on, so the test could pass while real taps fail. So tap works out the target's centre relative to the RecyclerView from getLocationInWindow on both views. It then sends ACTION_DOWN and ACTION_UP at that point through the list's dispatchTouchEvent, 50 ms apart, and touch routing does the rest. The row has to be laid out already, which the caller ensures by waiting for child views. A HomeTest should pin down the seasonal offers title and the first category name for the kestrellane member. It should also check that tapping the first offer shows DealDetailsFragment with that offer's name and a non-empty detail text.